The app context holder and the logger live under duplicated names with a trailing "2", AppContextHolder2 and AppLogger2. Every caller should refer to the plain names, AppContextHolder and AppLogger. That way there is one consistent way to get the application context and log across click handlers, splash and utility code, with no change in behaviour.

In CaseClickListener, case 3 casts the target to PersonInfoActivity and builds both SimReadyAction and NoSimAction. It then asks AppContextHolder2.context for the telephony service and runs the ready action only when simState is SIM_STATE_READY. Every other state goes to the no-SIM action. The logic is fine. The only problem is the "2"-suffixed holder name, which sits beside the plain one and makes readers wonder which to use. I'm going to point this call at AppContextHolder.context and leave the condition and the actions exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the other SIM checks, the WeChat API creation, the vibrator and shared-preferences code, ErrorReportUtils, DbFilesCleaner, and the SplashActivity imports along with its AppLogger2 calls. Java callers go through Companion.getContext(), so the companion accessor must keep that shape. I still need to confirm that AppContextHolder exposes the same context property before I remove the old name. Compilation is the main check. A useful test is that case 3 still picks SimReadyAction only for SIM_STATE_READY.